Sharing with a bad image address does not fail cleanly. A malformed URL can make the image download throw something other than an I/O error, so the share popup crashes or keeps its progress spinner. Any failure to start the download should hide the spinner and show the error toast.

When the share image is not cached yet, the popup starts an async download through HttpUtil.enqueueGet with an ImageDownloadCallback. Only IOException is caught around that call. The catch hides the progress indicator and shows a short toast saying the image address is wrong. A malformed or empty URL probably fails while the request is being built, with an unchecked exception such as IllegalArgumentException. That exception skips the catch, so the toast never appears and the spinner is left running, or the app crashes. enqueueGet may also no longer declare IOException, and then the old catch would not compile.

I widen the catch to Exception rather than list each failure type, because the response is the same for all of them: print the trace, hide the progress and show the toast. The IOException import then goes unused, so I drop it. Failures that come later, inside the callback, still need a separate look. A test should pass a malformed URL, such as an empty string or one without a scheme, and check that nothing is thrown, the progress is hidden and the toast is shown.